Valid list responses from the server get thrown away when any item's text happens to contain the word "error", for example a video title or description. The teach-video category and list loaders then fall back to the cache or an error state. A real JSON array should always be accepted as data and cached.

In TeachVedioFragment, both the category callback and the list callback accept a reply only if it starts with "[" and contains no "error" anywhere. That substring test is too coarse. It rejects legitimate arrays whose content mentions "error". Those arrays are never cached under baseCateUrl or baseListUrl, and the fragment treats the good reply as a failure. An error reply from the server is probably an object, not an array, so the startsWith("[") check already tells data from error. I'm dropping the "error" clause in both callbacks and keeping the array test.

In the list callback the "[]" check still runs first, so an empty array still shows the cache. The same fix is going into the other listeners, which now test for a non-array body containing "error", except TabCallback, which keeps only the array test.

A test should check two things. An array holding the word "error" is cached and posted as SUCCESS. A non-array body still takes the failure path.